Callers use Compose's size modifiers through an object named `androidx.compose.foundation.layout.c`, whose methods have one-letter names like `i` and `j`. Call sites such as the selection handle's `sizeIn(width, height)` cannot be read without looking up each letter. The helpers should have descriptive names and live in the app's own package, so call sites say what they do.

Right now `SelectionHandleContent` sizes its row by calling `androidx.compose.foundation.layout.c.i(this.modifier, width, height, 0.0F, 0.0F, 12)`. From the helper's doc comment, `i` is sizeIn with minWidth, minHeight, maxWidth and maxHeight, and the mask marks which bounds keep their default. The name says none of that. The object also sits in a Compose package even though it wraps the real modifiers and returns the app's `LayoutModifier`. I am moving it into `unnamed` as `SizeModifiers` and naming each member after the Compose function it wraps. Renaming in place would leave it in the Compose package, and keeping the letters and adding comments at call sites would not help readers.

The move is a pure rename, so the arguments stay the same: the two sizes from `SizeValue`, the zero maxima and mask 12 all carry over to `SizeModifiers.sizeIn`. Every other caller of `c.*` has to switch too, including NorthRose, ComposeScreenContent and any remaining ones. A build that compiles, plus a check that the handle still gets its minimum width and height, should cover it.